In the forex history screen, if I tick a record by tapping its row and then untick its box, that record is still deleted. Only records that stay ticked should be deleted. Reloading the history should also show each record once, not add the rows again.

Tapping a row in the forex history calls chkbox.setChecked(true) and then adds getAdapterPosition() to deleted_choices. The checkbox listener set in onBindViewHolder also fires on setChecked, so one tap can store the same position twice. Unticking the box later removes only one copy, so the position stays in the list and the record is deleted anyway. I will add the position in the tap handler only when deleted_choices does not already hold it. I prefer this to dropping the add from the tap handler, because the tap still records the choice if the listener has not added it. I also prefer it to turning deleted_choices into a set, which would mean checking every other place that uses it. FinHistory has the same tap-handler pattern and needs the same guard.

Separately, the block that calls doOpenHistory (probably also used to reload after a change) fills list and id_list without emptying them first, so a second load appends duplicate rows. I will clear both lists before that call. A test should tick a record by tapping its row, untick it in its box, delete, and check that the record is kept. Another check should reload the history and confirm each row appears only once.